On the user profile edit page, the user's own head cell shows the hint layout instead of its actual content, so the user's own profile info is hidden. The own head should show its content. A test should check this so the swap does not come back.

In the binding for the host frame of the profile info cell, contentLayout gets `visibility` and hintLayout gets `visibility1`. That update runs on a new item, a showHint change or a full invalidation, under the dirty-flag mask 0x43L. The comment says a null item shows hintLayout. The two values are swapped, so the own head, which should show its content, shows the hint. I swap the assignments so contentLayout takes `visibility1` and hintLayout takes `visibility`, and I update the comment to say a null item now shows contentLayout. I leave the listener setup alone, since it reads mItem at click time. I should still check where the two values are computed, to confirm that the swap matches the showHint meaning in every case.

In the edit page test, right after the nickname check on the own head, I add an assertion on what is visible. I reach into head.getRoot(), take the child at index 0 (the host frame), and check that its first child, the content binding, is View.VISIBLE. This needs an android.view.ViewGroup import. The assertion depends on the child order inside the host frame, so I keep a comment that names what it expects.